The search screen is out of step with the rest of the app. The sticker product model, the trending-search item and the fragment base class now use different accessor names. The sticker detail screen, profile editing, referral and product store screens have already moved over, but the search screen still calls the old ones, so the build breaks. Please bring the search screen in line with the current model and base-class API. Pack titles, category labels, lock and status icons, opening sticker details, "see all" rows and trending keywords should all behave exactly as before.

The search fragment uses the sticker product model in several places. Two ownership checks decide whether a pack is unlocked. Free packs are always unlocked. Packs with an empty SKU are locked when the product type is PAID; otherwise they are unlocked for logged-in users or when the premium gate reports the feature as unlocked. Packs with a SKU defer to PurchaseManager. Two updateStatusIcon methods read the same SKU and treat an empty value or the literal "null" string as "no SKU". The list and suggestion rows show the pack name and a category title built from UrlTypes.TYPE.valueOf. Tapping a row builds StickerDetailFragment arguments. The trending list shows and re-submits a keyword per item. The "see all" section is inflated only while the fragment is attached.

All of these go through accessors that have been renamed elsewhere. On Stickers, getSku becomes getSkuId, getName becomes getDisplayName, and the category is now exposed as getUrlType instead of getCategoryType. The old getProductInfo call no longer exists in that form. StickerDetailFragment.newArguments already takes a UrlTypes.TYPE and writes its ordinal through setPrimaryCategoryId, so I pass the sticker's own getUrlType straight in. The trending item's text is now getTrendingSearch. The base class check I use in its place is isFragmentActive. I'm only renaming here and not changing behaviour, so every condition stays as it is: the FREE/PAID branches, the "null" string check, the fallback to LoginManager and PremiumGate, and the SHOW_ACTION_BAR flag tied to ProductActivity.

For the category title, I keep the UrlTypes.TYPE.valueOf wrapper and feed it getUrlType().name(). That is round-tripping an enum through its name. I could pass the enum directly, but StoreRequests.getCategoryTitleOrNull is shared and I'd rather not touch its call shape here. Keeping the same expression form also makes the two bind paths, the adapter callback and the bind method, easy to compare. The catch is that a null getUrlType now throws at .name(). Before, a bad value threw inside valueOf. I still need to look at how Stickers fills that field from the server response, and whether search results can arrive without it.

isFragmentActive needs a check of its own. The comment says the rows need a host for getLayoutInflater and getString, so I need to confirm the new method is at least as strict as "attached". If it also requires a live view, that is fine, because the rows are added to binding.seeAllContainer anyway. Passing getUrlType into newArguments feeds back into setPrimaryCategoryId on the same object, and I should confirm the ordinal mapping matches what the detail screen reads back from "param".

Other callers of the old accessors probably remain in files I haven't updated, such as other store adapters or list screens. A project-wide search for getSku(, getName( on Stickers, getCategoryType, getProductInfo, getKeyword and isAttached should find them. The fragment also implements bindViewHolder on an adapter callback. The detail fragment renamed its own override to bindViewHolder, which suggests the callback interface settled on that name. The search fragment already uses it, so nothing to change there.

A test should pin the unlock decision across four cases: free, paid with an empty SKU, non-paid with an empty SKU for logged-in and logged-out users, and a SKU that is present. The status icon should stay hidden or shown for an empty SKU versus the "null" string. Row binding should show the display name and the category title for each URL type. Tapping a result should produce arguments whose serialized sticker carries the expected category id. Tapping a trending item should set the query text to its trending search string. With the fragment detached, the "see all" container should stay empty.